The benchmark's timing code is misleading. The clock method that returns the tick frequency is named as though it returned a current time in nanoseconds. The benchmark then stores that value in a field called startNanos, which reads like a start timestamp. A comment has to explain that it is really the number of ticks per second. Anyone reading the iteration rescaling or the score formula is likely to misunderstand them. The names should say what the values are, with behaviour unchanged.

Today Clock.nanos() returns a constant, 1000000000L, and its own doc calls it the number of ticks in a second. Benchmark copies it into startNanos during setup. It then divides elapsed ticks by it to get seconds per iteration when rescaling each worker's iterations toward 30. It uses it again as the numerator when computing score from myElapsedTicks2, myAdjustedIterations and threadCount. The arithmetic is right, but the names suggest a timestamp. The "start" prefix invites someone to subtract it from a later reading. I rename the Clock method to ticksPerSecond() and the field to ticksPerSecond. That lets me drop the apologetic comment, because the names now carry its meaning. I could keep the method name and only rename the field, but then the confusing name survives at the source and every other caller inherits it.

Nothing else in the computation changes. The zero-elapsed guards stay, the floor of one iteration stays, and so does the rule that a zero elapsed time leaves the previous score alone. The field is public, so any other code reading startNanos or calling Clock.nanos() has to move to the new names. I still need to search the project for those. A test should pin that ticksPerSecond() returns 1000000000L. It should also check that, for a given elapsed tick count and iteration total, the score and rescaled iteration counts come out the same as before.